The field that holds a saved record's store id on TextCell, and on a round's info, is called minScore. The name misleads readers into thinking it is a score. It should carry a name that says it is the record id, wherever it is used, including the tests.

Right now the record id of a course or game lives in a field named minScore. GolfDataStore puts the id there when it reads a course entry or game summary. saveRound tests it against 0 to decide between setRecord and addRecord, and writes the new id back into it. loadRoundInto compares it to skip reloading. HoleScreen and StrokeScreen check it to detect a round change. Comments in those places already have to explain that "minScore holds the record id", which shows the name works against its meaning. I could keep adding comments, but renaming the field to recordId removes the need for that.

This is a pure rename. Every reader and writer changes together: BackgroundTask, ProfileCardScreens, the ScoreCard export line, the screens and their comments, plus MaintenanceTest, HoleStrokeScreenTest and RoundTest's loadRound calls. Behaviour must not change. The existing round-trip tests, which save a round and load it back by its id, should still pass unchanged apart from the field name.